The ViewPager page-change listeners across the image viewers, tag screens and exposure hook use meaningless parameter names such as i, i1, i2, arg0, arg1, v and f. In ReuseLayoutHook this is worst: the scroll-state logic compares a stored state against a bare i, so it's hard to tell which value is old and which is new. The callbacks should use names that say what each argument is. Behaviour must not change, including the PatchProxy hooks.

In ReuseLayoutHook the anonymous listener keeps a private state that starts at SCROLL_STATE_IDLE. onPageScrollStateChanged checks whether the stored state is SETTLING and the incoming value is IDLE. If so, it calls exposureLayout.checkExposure(0), then stores the incoming value. With the incoming value called i, the condition reads as a comparison of two anonymous ints. The comment saying the field is updated after the check is doing all the explaining. I'll rename the parameter to newState, not state, because state is already the field name. Reusing it would shadow the field and silently break the SETTLING-to-IDLE check. onPageSelected takes position, and onPageScrolled takes position, positionOffset and positionOffsetPixels, matching the ViewPager callback contract.

This is a rename only. Each PatchProxy.proxy call must box the renamed variable in the same slot. The method ids (2928, 2929), the Class arrays and the return types stay exactly as they are, so any hot-fix redirects keep matching. The same renaming goes into the other listeners and adapters that carry the same anonymous names: AddTagActivity, PhotoTagViewerActivity (including onPhotoTap's x and y), ImageBrowserExt, PhotoTagPagerAdapter.instantiateItem, IPhotoViewGalleryImpl and PhotoViewWithSortActivity. That way the codebase reads consistently. No new test is needed. An existing or simple test that drives SETTLING then IDLE should still see exactly one exposure check, and IDLE reached any other way should still trigger none.